EggMatchScreen carries leftover clutter. There are local variables that are declared and never read, a bare getClass() call whose result is discarded, and a stray empty statement inside a catch block. These make the code harder to read and trigger compiler or IDE warnings. The screen should behave exactly as it does now.

In EggMatchScreen, several spots do nothing. During the scoreboard overlay paint, the local unusedCount is set to 0 and never used. In the help paint path, i is initialised to 0 next to i2, but only i2 and later variables are read. When the up key wraps menuIndex below 0, a bare getClass() call runs before menuIndex is set to 4, and its result is ignored. A catch(Exception e) near the end of the file holds only a lone semicolon. None of these affect state or drawing, so removing them cannot change behaviour. getClass() has no side effects, and the wrap still lands on 4.

I am leaving the empty catch in place and not adding logging, because that would change runtime output and this cleanup should not. I am also not renaming anything. The same kind of tidy-up is being applied in GameCanvas and EggSprite. A test should check that the menu still wraps from 0 to 4 on up, and that both overlays still draw the same.